The test where reaching the end of the video list loads the next page builds its fake album JSON inline. It then makes a second album, one video longer, by string-replacing the closing brackets of the first. That replace is brittle: any change to the JSON's shape silently breaks it, and other tests cannot reuse the album. I want one clear, reusable way to build the default album for a given number of videos. The test's behaviour should not change.

Today `theListsEndLoadsTheNextPage` loops from 1 to 130 to build a videos array. Each entry has id 60000+i, title "vi", duration 60000, filesize 1000 and source "melnodex". The entries go into an album string with albumPid 26, defaultAlbum 7, and one album 7 holding category 71. Later the test restarts `VideoApiServer` with `album.replace("]}]}]}", ...)` to append video 60131/"v131". That only works while the literal suffix "]}]}]}" appears exactly once, at the end. It also repeats the per-video field layout by hand, so the 131st entry can drift from the generated ones.

I'll pull the builder out into a private static `album(int count)` that returns the same JSON, and call it with 130 and then 131. The appended entry written by hand has exactly the fields the loop produces for i=131, so `album(131)` gives the same string the replace did. A helper is better than keeping the local and tidying the replace, because any test in the class can then ask for an album of any size. The count must stay at 130 for the first start and 131 for the second. The test's claim is that the cached next page comes first and the changed network page is not added again. That should stay exactly as it is, with the same assertions.